Several list adapters and one activity name their local views in ways that mislead readers. The IA level adapter calls its label `countryTextView`, though it shows AI difficulty levels, and elsewhere views go by `view`, `view1` or `abTextView1`. Each local variable should be named after the widget it holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In IAArrayAdapter, both getView and getDropDownView inflate R.layout.array_ia and look up R.id.iaTextView. They set the font from R.string.font and fill the label from IA.IA_LEVEL[position], yet the local is named countryTextView. The name probably comes from a template adapter, and it suggests something the row does not show. I am renaming it iaTextView in both methods so it matches the id it is bound to. The other adapters that share the problem get the same treatment: MapSizeArrayAdapter gets mapTextView, the pawn views in ScoreDetailsArrayAdapter become pawnImageView, pawnTextView and pawnTextView2, the image views in the device adapters get names from their ids, and HelpActivity's abTextView1 becomes helpTextView. Taking names from the resource ids is the simplest rule to apply the same way everywhere.

This is a rename of locals only. The inflation, the typeface, the setText calls and the indexing into IA.IA_LEVEL do not change. The existing comment still applies: position indexes that array directly, so the adapter must not hold more items than it has entries. I will not change that constraint here. I need to check that every use of each old name inside its method is updated, since a missed reference will stop compilation. That compile-time check is also the main guard against mistakes. No new test is needed beyond confirming that the IA rows and dropdown still show the same level strings in the custom font.